This class, which picks which app store to open, needs a readability cleanup to match the rest of the SDK. The "no known store for this brand" marker is a bare "None" string repeated in two places. The install check uses a verbose if/else to return a boolean. Behaviour must not change.

Right now the brand switch's default branch assigns the literal "None" to currAppStore. checkAppAndOpen then compares against that same literal to decide whether to fall back to the first installed store in currAppStores. Two copies of a magic string can drift apart, so I want both sites to refer to one named constant. Because the comparison uses equals on a String, that constant has to hold exactly "None" and be a String. I need to confirm that before relying on it, or the fallback loop would silently stop running.

The installed-app check ends with an if/else on packageinfo being null. Returning packageinfo != null gives the same result in fewer lines. getDeviceBrand uses the fully qualified android.os.Build.BRAND. I'll shorten it to Build.BRAND, which needs an import of android.os.Build that I still have to check for.

A test should cover two cases. First, an unrecognised brand still falls through to the installed-store loop. Second, the install check returns false for a missing package and true for an installed one.